Each wire test sets up its own copy of the app's HTTP Json by calling `X1.j.n(ConfigLambda.JSON_CONFIG)`. That repeats the same setup in many test classes and gives them room to drift apart. The tests should all read and write through one shared instance of the app's Json.

Right now `DynamicMessageWireTest` holds a private `json` field built from `X1.j.n(ConfigLambda.JSON_CONFIG)`. The other wire tests build the same thing under the name `appJson`. The unclear `X1.j.n` call appears in every class. `ContactDetailsWireTest` also carries its own unchecked `KSerializer.of()` cast helper. I want one top-level `appJson` in `app.model.config`, next to `ConfigLambda`, plus a shared `of` helper, so every test imports them and stops building its own. This test already refers to the instance as `json`, so the cleanest option is an import alias, `appJson as json`. That keeps the test bodies as they are and avoids renaming every use.

I also have to add the shared `appJson` and `of` themselves. Then I go through each wire test: drop the field and the `ConfigLambda` import, and in ContactDetails drop the unused `KSerializer` import. Some files keep importing `kotlinx.serialization.json.Json`, and I should check whether that import is still used. The shared value has to apply the same `JSON_CONFIG`, so the existing assertions should pass unchanged. They already cover lenient action types, required keys and defaults.